The FAQ screen under profile support shows nothing. The fragment treats the inner configuration value as JSON text and parses it directly, but that value is the address of the inner config, so no FAQ data ever reaches the form response. The FAQ list should load from that address the way the other support pages do. The fragment also needs to build against the now view-model-typed compose base fragment and the current FAQ list renderer.

Right now `FaqFragment` extends the untyped `BaseComposeFragment` and takes a plain `ViewModel` in `onViewModelReady`, casting it to `SupportViewModel`. In `DrawContent` it launches on `viewModelScope` and sets `formResponse` from `Gson().fromJson(innerKeys, InnerJsonResponse::class.java)`. `innerKeys` is really the inner config's address, not a JSON body. So this parse probably yields nothing usable, `formState` stays empty, and the `allow == 1` branch never draws the list.

The about-us and support fragments are moving to a typed `BaseComposeFragment<SupportViewModel>`, and the about-us fragment loads the inner config through `ActivePlanFetcher(viewModel, address).fetch()`, which fills `formResponse`. I'll use the same fetcher here instead of adding a second fetch-and-parse path in this fragment. The list still reads from `formResponse` through `observeAsState`, so the rendering side needs no new plumbing. `onViewModelReady` now takes `SupportViewModel`, which makes the cast redundant, though harmless. `renderList` becomes a direct call with only `faqData`, so the `FaqComposables` import, `Gson` and `InnerJsonResponse` can go.

There are edge cases. If `innerKeys` is null, `toString()` passes the text "null" as the address. I expect that load to fail and leave `formState` null, so nothing is drawn. The launch sits directly in `DrawContent`, so it may run again on recomposition; whether that matters still needs a look. Tests should pin two things. The list renders only when `isAllow` is exactly 1. A failed or null-address load leaves the screen empty rather than crashing.